On the seller ware grid, a failed "load more" still advances the page counter. The next pull-up then skips a page of results. Also, when a refresh clears the list, the grid keeps showing stale rows until the reply arrives. Both problems should be fixed so paging stays consistent and the screen matches the data.

The pull-down handler clears sellerWareList, resets peagNo to 1 and calls getList(). It never tells loadAdpter that the data changed, so the grid keeps drawing old rows over an empty backing list until the response lands. That can also cause adapter inconsistency. I'll notify the adapter right after clearing, guarded against a null adapter in case a refresh fires before it is built. peagNo is probably incremented before the load-more request goes out. So when the reply is empty, or the list branch gets no usable data, the page is lost.

I'll step peagNo back in two places. The first is the empty-response path, but only for resultId 3, the list request, so other request codes don't touch paging. The second is the non-success branch of the list handler. Both are guarded by peagNo > 1 so the first page never drops to 0. The same fix applies to the sibling list activities. A test should check that a failed load-more leaves the next request asking for the same page, and that a refresh empties the grid at once.